The SMS code dialog's input box needs to move from VerCodeInputView to the CodeInputView widget. Today the dialog and its ButterKnife binding still point at the old class. The code input must keep working as before: it clears, takes focus and enforces the code length.

The dialog's generated binding class looks up R.id.input with findRequiredViewAsType and casts it to VerCodeInputView. SmsCodeDialog declares codeInputView with that same type. Once the widget in the layout becomes CodeInputView, this cast fails at bind time, so the binding has to change in step with the field. The dialog also calls methods on the old widget, initInput, getInputLength and getEditContent. These map to clear, getCodeLength and getString on the new widget. I am switching both the import and the class argument in the binding rather than casting to a common View type, because the field must keep its concrete type.

The layout file probably has to declare CodeInputView under R.id.input too. That still needs a check, along with whether anything else imports VerCodeInputView. A test should open the dialog and confirm that binding does not throw. It should also confirm that confirmDialog rejects a code whose length differs from getCodeLength.